Closing the paid shop with its corner button returns to the equipment screen, but the badge card there then does not respond: tapping it does not bring up its effect. Closing the shop this way should leave the screen fully usable, with the badge card working as usual.

In SimMenu, the close corner (the pen-down rect at 750,440, size 50 by 40) only acts when EqutMenu.Index is not 0. It sets equtMenu.buttom_sx[5] to 1 and resets Index to 0, and nothing else. Whatever the shop put into the effect slots of FullVar.fullVar.tm is left there. That leftover in tm.tx probably stops the badge card from starting its own effect afterwards. Clearing the slots with tm.TX_NULL() as part of the close is the smallest fix. It matches what the close means and does not require changes to the badge card's code. I still need to check that no other exit from the shop leaves the slots dirty in the same way.

The test opens the equipment screen and taps into the shop at 40,30. It waits a few frames, then taps the close corner at 770,460. It asserts that Index is back to EQUL_ZBEI. It then taps the badge card at 223,190, waits, and checks that tm.tx[0] is a TX_SM.